The VIP center screen still refers to helpers under their old, inconsistent names. The session store, the contact lookup and the date formatter are each being consolidated under a single name, and the action annotation is moving to one shared place. The status-bar setup calls use short method names that say nothing about what they do. The other activities are moving together. This screen needs to follow them so the project builds against the unified helpers and reads clearly. Behaviour must stay exactly the same: login redirect, phone span, avatar/name, VIP card dates, recommendation times and status bar appearance.

This screen reads its data through several helpers. `initViews` gets the phone number from `ContactUtils.getContactValue(this, "phone")`, and `createContactSpan` reads it again for every span it builds. `onCreate` sets up the status bar with the chain `ImmersionBar.Y2(this).C2(false).I2(R.id.common_actionbar).u1(false).P0()`. It then checks `UserStore.getInstance().isLogin(this)` after the top bar and inflater exist. `refreshContent` reads "user_name" and "user_ico" from `UserStore`. VIP card ranges use `DateFormatHelper.formatWithSuffix` with "yyyy/MM/dd". Recommendation times use `DateFormatHelper.formatWith(..., dateFormatter5)`. The `ActionKey` annotation comes from a package called `action`.

The need is consistency, not a bug in this screen. The same annotation is imported from `action` here, from `annotation` in the course series and invite code screens, and from `loading` in the VIP product screen. The session store, contact lookup and date helpers are being folded into `SessionManager`, `PrefsHelper` and `DateUtils` across the activities. `PrefsHelper` already exists and is used elsewhere, so the contact lookup joins it. Once the old names go, this file stops compiling unless it moves too. The ImmersionBar chain is also hard to review: the method names say nothing about what each call sets.

I'm doing a straight rename and not leaving aliases or forwarding wrappers under the old names. Wrappers would keep the build green with less churn, but they would keep two entry points for the same state and let the next file drift again. The whole point is one name per helper. For ImmersionBar I'm using the readable builder calls `with`, `statusBarDarkFont`, `titleBar`, `fitsSystemWindows` and `init`, in the same order and positions as the old chain. The sibling screens map the same way, so I can check my mapping against theirs.

The risk in a rename like this is changing an argument by accident, so I'm keeping every value as it is. This screen passes `false` for dark status bar font, while the invite code and VIP product screens pass `true`. I must not copy theirs. The preference keys stay "phone", "user_name" and "user_ico". The date pattern stays "yyyy/MM/dd", and the recommendation list stays on `dateFormatter5`, not `dateFormatter1`, which the course series screen uses. The phone number is still read once in `initViews` and once per URL span in `createContactSpan`. That double read is kept as it is, since changing it is out of scope. The login check stays where it is, after the top bar and inflater are set up, with the same redirect-and-finish path.

Other files need to move in step. The course series, invite code and VIP product activities are changing together, and probably other users of `UserStore`, `ContactUtils`, `DateFormatHelper` and the old `ActionKey` packages need a look too. Any `@ActionKey` handlers in this class keep working only if the new annotation is the one the dispatch code looks for. That dispatch code still needs a check, and the same goes for the `DateUtils` formatter constants and `formatWithSuffix`, which must match the old behaviour.

A test should pin down the visible behaviour, not the names. When logged out, opening the screen should start the login proxy and finish without a request. When logged in, the name and avatar should come from the stored user values. A VIP card should read "服务期：" followed by start and expiry in yyyy/MM/dd. Tapping the phone link should build a tel: URI with the stored number. The status bar should keep light (non-dark) font with the title bar offset applied to `common_actionbar`.